The group-buy countdowns in the list of joinable groups are unreliable. When rows scroll and get reused, a row can flicker between two users' remaining times, because the old countdown keeps writing into it. Any deadline more than a day away also shows too little time: 1 day 1 hour 1 minute 1 second appears as 01:01:01. Each row should show only its own user's countdown, and the hours should include whole days, so that case reads 25:01:01.

In the adapter's bind method, each call makes a new CountDownTimer from getEnd_time() * 1000L and ticks once a second into the tv_time TextView. Nothing keeps a handle to that timer. When the RecyclerView reuses a holder for another GroupUserBean, the earlier timer is still running and still writing into the same view. Two timers then take turns setting the text. The onTick arithmetic also works out the whole days, subtracts them, and never shows them, so only the leftover hours are displayed.

The view itself is the simplest place to track which timer belongs to it. I store the timer as the TextView's tag after creating it, and at the start of bind I cancel whatever CountDownTimer the tag holds. The instanceof check covers a fresh view with no tag. I set the tag even when end_time is not positive and the timer is never started. That is harmless, since cancelling a timer that never started does nothing. A map keyed by position would be more bookkeeping and would go stale when the data changes. For the display, I keep the existing day and hour breakdown and add day * 24 back into hour before padding. Hours can then run to three digits, and the "< 10" padding still handles that case.

The dialog that joins a group has the same formatting and needs the same hours fix. Its timer should become a field so onStop can cancel it. A test should check that 90,061,000 ms formats as 25:01:01. It should also check that rebinding a holder cancels the previous timer, so only the newest item's time is shown.